The text view class is hard to follow because of its names. The method that breaks the text into width-fitting lines is called `V`, and the field used while painting each line is called `mute_str`. Neither name says what it is for. They should be renamed so readers understand the wrapping and drawing code without tracing every call. Behaviour must stay exactly the same.

In the `text` class, `V(from, to, replace)` splits `all` into lines by width. With `replace` it swaps out lines `from`..`to`, as its Russian comment says. `append` calls it as `V(0,0,false)`, and the other setter calls it as `V(cur, Math.min(cur+size, vsize), true)`. The paint loop reads each visible entry of `str` into the field `mute_str`. A null entry becomes a single space. A trailing newline is cut off, and the line is drawn at `i*h`. I'm renaming `V` to `wrap` and `mute_str` to `line`. Both are what the code does. I'm leaving the arguments, the null handling and the newline trim untouched so nothing visible changes.

`line` could be a local in the paint loop, but I'm keeping it a field. The field is package-private, so another class may read it, and I'd need to check that before narrowing it. `V` is public too. Every caller elsewhere in the project has to switch to `wrap` or the build breaks, and I still need to search for those. In `list` I'm also renaming `menu` to `icon` for the row image. I'm dropping its pointless `=null` there, since it is assigned right away. A quick check that rendering and scrolling look the same before and after is enough.